The discussion screen misbehaves when loading comments fails. A network error is silently ignored, and a bad JSON response still counts as a loaded page, so the next load skips a page. Requests can also keep running after the screen closes, and posting a comment can crash if the list adapter doesn't exist yet. Failures should leave paging consistent, tell the user, and not crash.

Right now the Volley request's error listener has an empty body, so a failed load shows nothing to the user. The JSONException branch only logs. The page counter `index` is probably incremented before the request goes out. If so, a failed or unparseable page still advances it, and the next pull-to-load requests the page after the one that failed. I'll decrement `index` in both the JSON catch and `onErrorResponse`, and show a short Toast reading "加载失败" on network errors. That keeps the counter in step with the pages actually loaded. The increment site still needs a look to confirm the decrement mirrors it exactly.

In `onDestroy` I'll stop `mQueue` when it is non-null, so responses don't arrive against an unbound view after ButterKnife unbinds it. When posting a review of type 1, `mDisCussAdapter` may still be null if the first load hasn't finished, so I'll guard `addBean`. The album branch probably has the same risk and is worth checking. A test should fail a page load and assert that the next request reuses the same page number.